The parsing web view does not behave as configured, and it can report one parse twice. It always gives up after a fixed ten seconds, whatever timeout the caller set. A custom user agent is applied only after the page load has started, so the first request still goes out with the default one. A Referer header given as the placeholder "pend_url" is sent as that literal text, not as the page address. Sometimes a hit and a timeout both reach the listener, or two hits do. Each parse should end with exactly one success or one error.

Right now the constructor posts a timeout runnable on the main-looper Handler with a hard-coded 10000L. It posts a console log, calls listener.onError(""), and destroys the view. returnUrl reports a hit by posting events, calling listener.onSuccess, and then setting jxSuccess = true. It then posts teardown to the main looper, which also cancels the pending timeout. returnUrl can be called from the request thread or from the probe callback, so nothing stops two threads from both reporting. Teardown is posted and not run at once, so the timeout can also fire after a success has already been delivered.

I want one guard, and jxSuccess is the natural flag for it. In both returnUrl and the timeout runnable, I check and set it inside a synchronized block on the view instance. Whichever path wins sets the flag and goes on, and the others return. In returnUrl the flag has to be set before the posts and the listener call, not after them as it is now. I keep the guard inside the `listener != null` branch. That way a hit with no listener still leaves jxSuccess false, as the existing comment promises, and a later hit can still be reported. Cancelling the runnable alone would not be enough, because the cancel only runs once the posted teardown runs.

For the timeout I use timeOut in place of the literal. I still need to check that timeOut is assigned before this constructor code runs and is in milliseconds, or the delay could be zero. The user agent call moves above both loadUrl calls, so the first navigation uses it, and the call is identical in the cookie and no-cookie paths. In the header parsing, when a name contains "eferer" and the value is exactly "pend_url", I put urle in its place. Matching "eferer" covers both "Referer" and "referer".

Tests should pin down several cases. A hit and a timeout racing must produce exactly one listener callback. Two hits from different threads must give one onSuccess. The timeout must fire at the configured delay. The user agent must be set before the load starts. A "Referer=pend_url" cookie pair must reach loadUrl carrying the page URL.